The data-binding class for the auto-capture face layout does not line up with the androidx data binding library. It passes its constructor arguments to ViewDataBinding in the wrong order, and its deprecated bind overload calls an unclear static method, h, instead of the library's bind entry point. Its layout lookups go through R_2 rather than the module's R class. It should build and bind against the standard library and R. Callers also need to read back the view model and show-hint value through getViewModel() and getShowHint(), matching the other layout bindings in the module.

AutoCaptureFaceLayoutBinding is an abstract ViewDataBinding. Its constructor takes a DataBindingComponent and the root View, then calls super(_root, _bindingComponent, 0). The library's constructor expects the component first, then the root, then the count of observed local fields. With the arguments in this order the call either fails to match or passes the wrong objects to the wrong parameters. The deprecated bind(View, Object) calls ViewDataBinding.h(view, component, ...), a name whose purpose is unclear and which is probably not the library's bind(Object, View, int). Both inflate overloads and bind also reference R_2.layout.auto_capture_face_layout, while the layout id normally comes from the module's R class.

The fix is to follow the library's real signatures. I swap the super arguments to (_bindingComponent, _root, 0) and keep the trailing 0, since this binding tracks no observable fields. I route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.auto_capture_face_layout) and import R in place of R_2. I could add a local shim so h and R_2 keep resolving, but that would keep this class dependent on names nothing else should need. Other binding classes in the module have the same three problems, including variants that use LayoutResources instead of R_2. They get the identical treatment, so one pattern covers them all.

The second need is read access. The class exposes abstract setViewModel(MainViewModel) and setShowHint(Boolean) but has no matching getters. I add getViewModel() and getShowHint(), marked @Nullable, that return mViewModel and mShowHint. Those fields should be declared on this abstract class, and that still needs a look before relying on them. Both getters can return null before a setter runs. For showHint, null is unboxed as false only at bind time, so getShowHint() must return the raw Boolean, null included, and not a defaulted primitive. The inflate paths keep their existing root and attachToRoot handling: root may be null only when attachToRoot is false, and the detached overload still skips the root element's layout params.

A test should inflate auto_capture_face_layout through both inflate overloads and through bind(view, component). It should check that each returns an AutoCaptureFaceLayoutBinding whose root is the inflated view and whose hintText, errorLayout and timerText fields are non-null. Before any setter runs, getViewModel() and getShowHint() should return null. After setViewModel and setShowHint(true), each getter should return exactly the value passed in. Setting showHint to null should leave getShowHint() returning null while the hint stays hidden.